The delay-inspection detail screen still sends its API requests and loads inspection photos over plain HTTP. The backend is expected to serve this traffic over HTTPS, so the screen should use HTTPS for both the delay count and already-delayed inspection requests and for its photos. This should match the other screens being moved in the same way, so the app talks to its servers consistently.

In DetailDelayVerifyFragment the scheme is hardcoded in three places. Two are the dispatcher calls made through App.getAsyncHttpClient().post: one for appDelayInspectService.getDelayCount and one for appDelayInspectService.getAlreadyDelayInspect. The third is the image adapter, which builds each photo URL by putting the server prefix in front of photoList.get(position) and passing it to imageLoader.displayImage. All three use http. The fix is to change the scheme to https in each. Host, path, params and handlers stay the same, and so does the notimage placeholder when photoList is empty.

A shared base-URL constant would be the cleaner approach, since the same prefix appears more than once here and the same dispatcher path appears in other fragments. Those fragments are being changed by swapping the literal in place, so I do the same to keep this change small and consistent. Consolidating the URLs can be a separate job. The photo path is still appended to the prefix. If the server ever returns absolute URLs, that would break, but the behaviour there does not change. The shared AsyncHttpClient and the image loader must accept the server's certificate, and that still needs a look. A test should confirm that both requests and the photo loads go to https URLs and still succeed.